Several SDK flows leave the game hanging or crash. An order response the pay flow does not recognise never reports failure to the game. A login reply with an unexpected result neither fails the login nor tells the player. Committing role info with an empty or non-numeric level throws. The game should always get a failure callback, and role reports with such levels should go through.

In the order handling in `PlatformManager`, one case calls `submitPayment` and the `default` branch only breaks. A rejected or unknown order therefore ends silently, and the game's pay callback never fires. The login response switch is similar. Cases 1, 2 and 3 notify a login failure and toast the `login_fail` string, but any other result falls through doing nothing. I will add a `notifyPayFail` call with the `pay_fail` string to the pay default. For login, I will add `default` to the 1/2/3 group so unknown codes get the same failure path, instead of writing a separate message.

The role commit runs `Integer.parseInt` on `getRoleLev()` with no guard. An empty level, which later reports apparently send, throws `NumberFormatException`. I will parse into a local int and treat any unparsable value as 0, so the under-3 first-commit check still behaves sensibly. Tests should cover three things: a server-rejected order yields "onFail" with `pay_fail` and leaves the last order unchanged; an unknown login code yields the login-fail callback; and committing a role with an empty level does not crash and still records the update.